The book detail tests repeat themselves. The test that scrolls to a reader's comment and the test that scrolls to the picked comment each carry their own copy of one routine. That routine waits for a row of a given kind to load into the list, scrolls to it, waits for its text to show, lets the page settle and takes a picture. Any fix to that routine, such as a timeout or a change in how the picture is taken, now has to be made twice. I want one shared version of it. Both tests should keep checking and picturing exactly what they check and picture today.

Today the comment test and the picked-comment test in BookDetailTest end with the same block of code. It holds a one-slot int array, polls AppRun.until for up to 15000 ms over the BindableRecyclerViewAdapter's items, and records the last index whose item matches the row type, CommentItemViewModel in one test and PickedCommentItem in the other. It then asserts that a row was found, calls smoothScrollToPosition on that index, and waits for shows(rows, …) to see the expected text. After that it waits with AppRun.quiet, waits until the root view no longer requests layout, and takes the picture. Only four things differ between the copies: the row class, the wording of the assertion messages, the text to wait for, and the picture name.

I'll move this into a private static helper that takes the root view, the RecyclerView, a Class<?>, a short description of the row, the expected text and the picture name. The instanceof check becomes type.isInstance, which keeps its meaning, including matching subclasses. I'll pass the class rather than a predicate or lambda because a type match is all either test needs. The messages become what + " is loaded" and what + " shows". The comment test keeps its old wording exactly. The picked comment's second message changes slightly, from "is shown" to "shows", which only matters if someone reads a failure. The loop still keeps the last matching index, not the first, so behaviour stays the same when several rows of the type are present.

Each test keeps everything it does before that tail. The picked-comment test still calls smoothScrollBy(0, 200) first to trigger the presenter's load, and the comment test still takes its detail_scrolled picture first. Only the tail is replaced. The timeouts stay at 15000 throughout.

Alongside this I'm tidying the other tests. MyCloudTest and MyShelfTest each have their own private labelled lookup, and PickedCommentsTest has a recursive cardOf that duplicates the same search. I'll add a public AppRun.labelled, switch those three tests to it, and drop the now-unused TextView and ViewGroup imports where the lines show they're no longer needed. cardOf will now take AppRun.labelled's first match and then walk up to the nearest parent with a click listener. Before, its recursion kept searching other subtrees when a matching label had no clickable ancestor, so if a test relied on that it needs a look. The pictures detail_comments and detail_picked_comment should still come out the same, and both tests should still pass. That is the check that this is a pure refactor.